Quick key presses make the sprite drift off its grid. Pressing a direction twice quickly moves it less than two steps, and pressing up or down while it is moving sideways stops it partway. Every press should add exactly one full step, however fast the presses come.

Each press launches a coroutine in `move` that runs `posX.animateTo(posX.value + dx)` and then `posY.animateTo(posY.value + dy)`. A new `animateTo` on an `Animatable` cancels the animation already running on it. A second RIGHT press therefore computes its target from wherever the sprite is mid-tween, and the rest of the first step is lost. A vertical press is worse: its zero-delta `posX.animateTo(posX.value)` cancels the horizontal tween and pins the sprite at a fractional x. A horizontal press does not do the same to a running y tween, because its zero-delta y call only comes after its own 300 ms x tween has run.

I will base each target on `targetValue` instead of `value`, so a press during a move adds its step to where the earlier move was heading. I will also skip the call entirely for the axis whose delta is 0, so the other axis is never interrupted. I need to confirm that `targetValue` equals `value` once an animation has settled, and what it holds after a cancellation.

A test should check three things: two rapid RIGHT presses end exactly two steps right, RIGHT followed by UP ends one step on each axis, and a single press still moves exactly one step.